Several Robolectric screen tests each repeat the same block of code. It looks up the player SurfaceView and fires surfaceCreated on every registered holder callback, standing in for the window creating the surface on a phone. Each copy also carries its own SurfaceView and SurfaceHolder imports. Test setup should do this in one shared place, so the tests stay short and consistent.

Today ClipCameraVideoTest, S5CameraActivityTest, PlayerActivityTest and CameraAlbumTest each do the same thing by hand. They cast findViewById(R.id.player_surface) to SurfaceView, walk shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with the holder. TestMedia already collects shared fixtures such as startCamera, stopCamera, idle and video, so the natural home is a static helper there that takes any Activity. The helper needs the app's R and the two view imports. The Robolectric shadowOf static import is probably already in TestMedia, but I should check. The helper stays as a plain loop with no return value. Callers that need it before start(), as S5CameraActivityTest does with controller.get(), keep working.

Each call site then becomes a single call, and its now-unused SurfaceHolder and SurfaceView imports go. ClipCameraVideoTest also drops its shadowOf import. In CameraAlbumTest the separate holder local folds into the helper, which passes surface.getHolder() each time. Existing tests are the check: playback and control-bar assertions must still pass after the surface is created through the helper.